In several cases of the DependencyProvider factory, the local variables holding resolved dependencies have names that do not match what they hold. Examples are a SavedStateHandle called valueHolder, a Handler called stateStore, a LanguageClassifierImpl called aiRepliesState, a SettingsStore called convertedData and a SubmersionStore called dimmingHolder. This makes the wiring hard to read and easy to get wrong when someone edits it. Each of these locals should be named after its type or role. The constructed objects and the order of constructor arguments must stay exactly the same.

The factory's switch resolves providers, casts each result to a concrete type, and passes the values into constructors such as AlertDialogViewModel, KeyguardEventsRepository, LocalSmartReplyEngine, ModeSynchronizerImpl and WaterDetectionStateMonitorImpl. The casts and argument order look right. The trouble is the local names, which mislead. In case 7 a Handler is called stateStore. In case 8 a LanguageClassifierImpl is called aiRepliesState and a Duration is called aiRepliesTimeout. SettingsStore is called convertedData, SubmersionStore is dimmingHolder, and TimerBasedFlowFactory is decibelRangeProvider. coSScope is used twice and reads like a typo. Someone checking a constructor call against its parameter list has to look back at every cast, because the names point the wrong way.

My plan is a rename only. Each misleading local gets a name taken from its type or its purpose: savedStateHandle, coroutineScope, handler, classifier, generationTimeout, settingsStore, submersionStore and timerFlowFactory. Every use of each local is updated in the same place. The Duration in case 8 is passed to LocalSmartReplyEngine next to the classifier, so generationTimeout fits better than a bare type name. That choice is an inference from where it is used, and the constructor parameter name probably deserves a check.

I could also rename the provider locals, such as storeProvider feeding a Handler, managerProvider feeding a CoroutineScope, and timerProvider feeding a SettingsStore. Those names mislead too. But they come from the positional firstDependency through sixthDependency fields, and the comments about which dependency must be which factory type refer to those positions. Renaming them widens the change and risks confusing those cast-sensitive notes. I'll limit this pass to the value locals that go into constructors, which is where readers most need clarity. The provider names can be cleaned up separately.

Edge cases are mostly about scope. Each case body sits in its own braces, so coroutineScope in both case 7 and case 8 does not collide, just as coSScope did not. I also have to make sure no new name shadows or clashes with something else in the same block, such as handler or classifier. statusManagerObj and localModelManager are clear enough already, so I leave them alone.

Nothing outside this file refers to these locals, so no other code needs to change. Casts, provider lookups, the cast-to-factory calls such as ApplicationContextModule_ProvideContextFactory, and the order of arguments in each constructor all stay the same. That order is what I need to check most carefully while editing, because swapping two same-typed arguments during a rename would compile and still be wrong.

For tests, behaviour should not change, so the existing factory tests should be enough. For each case number touched (7, 8 and the others), a test should confirm that the factory returns an instance of the expected class and that the instance receives the same provided objects in the same constructor slots. Sentinel provider values would catch any accidental reordering. A plain compile already catches a missed rename.